The loyalty redeem view-model field `amountToBeReemed` is misspelled and should read "redeemed". The typo makes searches miss the field and confuses anyone reading the redeem and no-redeem screens. The field should be named `amountToBeRedeemed` everywhere it is used, with behaviour unchanged.

Today `RedeemLoyaltyStateViewModel` exposes the formatted redeem amount as `amountToBeReemed`. The mapper `toRedeemLoyaltyStateViewModel` fills it by formatting the state's correctly spelled `amountToBeRedeemed` with `formatToCostWithCurrency`. `LoyaltyRedeemFragment` binds it to `loyaltyRedeemYellowsAmountValueTextView`, and `LoyaltyNoRedeemFragment` binds it the same way. The misspelling is only in the view-model property name, so the fix is a plain rename. It also brings the name in line with the domain field.

The data class is a Kotlin data class, so renaming the property also renames the named constructor argument and the generated copy parameter; the positional `componentN` functions keep their names. Every caller has to move at the same time: the mapper's named argument and both fragments' reads. I'll search the project for any other `amountToBeReemed` use, such as tests or previews, to update as well. Nothing changes at runtime except the generated `toString`, which prints the new property name. A mapper test should check that `amountToBeRedeemed` holds the formatted redeem amount and that `creditCardCost` is still the payment amount minus the redeem amount.